This generated CIM wrapper has three defects. First, when enumeration fails, the original error can be discarded in favour of whatever the iterator recorded, and that may be nothing at all. Second, asking for the creation service with a different namespace silently returns the service bound to the first namespace. Third, after an instance is created, the property values set for it stay in the service and leak into the next creation. Failures should surface with a meaningful cause, services should honour the namespace requested, and each creation should start clean.

In the enumeration method, the catch block throws `iter.getWBEMException()` unconditionally. If the iterator recorded nothing, for example because the failure came from parsing or a cast, that expression is probably null. Throwing null then produces a NullPointerException, and the real cause is lost. I want to prefer the iterator's recorded WBEMException and otherwise pass the caught exception on as a WBEMException. The `Util.getWBEMException(iter, e)` helper looks meant for exactly that, though I should confirm its fallback wraps `e` rather than dropping it. I'll also correct the comment in the earlier catch. It currently implies non-WBEM failures quietly yield an empty array. If `parseResult` really reports every failure as a WBEMException, which I still need to check, an empty result just means no instances.

`getCIM_RecordAppliesToElement_CCreationService` caches on null only, so the namespace argument is ignored after the first call. I'll keep caching but rebuild the service when the requested namespace differs from the cached service's `m_namespace`. Using `Objects.equals` makes a null namespace compare cleanly, and it needs the `java.util.Objects` import. I prefer this to dropping the cache, because repeated calls with the same namespace should keep returning the same service.

Inside `CCreationService`, the create call builds the instance from `m_list` and returns the path directly. The setters probably append to that list, so values carry into the next create. I'll capture the created path, clear `m_list`, and return the path. If `createInstance` throws, the list stays intact, so a retry keeps its values.

Tests should pin down three things. Enumeration failures must surface as a non-null WBEMException that carries the original cause. Repeated calls with one namespace must return the same service, while a different namespace returns a new one. After one creation, a second creation must not include the earlier properties.